The registration screen code refers to the phone-number section as the mobile-number view, but the registration binding only exposes that included layout as `phoneForm`. That name mismatch breaks the screen's code. The screen needs to reach the same phone form under the name it already uses, without changing the layout.

The registration binding keeps a public final `phoneForm` field of type `CountryCodePickerBinding`, set in the private constructor along with the other views. The registration screen probably reaches the phone section as `viewMobileNumber`, which means a `getViewMobileNumber()` accessor. No such member exists, so that code can't resolve it. I could rename the field, but other callers may already use `phoneForm`, and the field name follows the layout's include id. Renaming it would mean changing the XML and every existing reference. A small getter that returns `phoneForm` keeps both names working and leaves the layout alone.

The getter returns the same instance, so there is no second object and no added state. It can't be null any more than the field can. I still need to check whether the screen reads the name as a property or as a method call, and whether any other code expects a field rather than a getter. A test should inflate the binding and assert that `getViewMobileNumber()` returns the same object as `phoneForm`.